The Robolectric fragment tests (AlbumFragmentTest, InspirationFragmentTest, TodayFragmentTest, FavouriteFragmentTest) are not isolated from one another. Each only opens the shared Room database in setUp. Rows written by earlier tests stay behind, and a click debouncer left held by a previous test can swallow the next test's first click. So results depend on test order. Each of these tests should start from an empty database with clicks accepted again. The four classes also carry identical copies of their wait and background-thread helpers, and those copies should live in one place.

Today every one of these four test classes has the same setUp step. It runs a favouritePaletteDao().getAll() through a private onIo helper, and its only purpose is to open the database on a worker thread first, because Room 1.1.1 deadlocks if the database is closed while another thread is opening it. Nothing empties the tables, though. Favourites or other rows inserted by one test are still there for the next. Something in the UI also debounces clicks, and nothing releases that state between tests. Each class also has its own copy of waitFor, which polls up to 200 times, idling the main looper 50 ms and sleeping 10 ms each round, and of onIo, which uses a throwaway single-thread executor.

I'll move waitFor and onIo into one shared support class in the ui.page package and import them statically. Next to them I'll add clearDatabase, which opens the database (keeping the deadlock workaround) and clears it, and idle, which runs the main looper far enough for the debouncer to let clicks through. Each setUp then calls clearDatabase() and then idle(), before any activity is built. For TodayFragmentTest that means before Robolectric builds MainActivity. In FavouriteFragmentTest the dao field is still assigned first, which is fine because it only fetches the DAO. Clearing has to happen on a worker thread through onIo, probably because Room refuses main-thread queries. Idling has to move the looper's clock far enough, which I need to check against the real debounce interval.

Unused imports of Callable, the executors, BooleanSupplier, and, where nothing else uses it, Duration go away. A test should show that data inserted in one test is gone in the next, and that the first click after setUp is handled.